When a scanned sensor is picked and connected, it loses its name. The connection history stores no name for it, and the my-sensor screen shows no name. A connected sensor should keep the name it was found under, so users can recognise it later.

Today SensorConnectManager.reset() clears the scanned devices as soon as a sensor connects. Whatever later records the connection in ConnHistoryManager then probably finds no entry for the address and has no name to store. That explains why getDeviceName(ADDRESS) comes back empty and why the tv_sensor_name field on MySensorActivity stays blank. The old comment shows the clear was meant to keep the next scan limited to sensors that are around. That job is probably better handled when a new scan starts, though I still need to check that the scan start clears the stale entries.

The fix I want is for reset() to stop the scan and keep the found devices. The alternative would be to copy the name out before clearing, but that spreads lookups across callers. Stopping the scan at connect time is needed anyway. In the test, after the connect flow for "Bat Sensor" finishes, I will check that the history holds that name for ADDRESS. I will then set up a fresh MySensorActivity and check that it shows the same name.